Each time the current-charge page is shown, it starts another heartbeat timer, and the old timers are never stopped. Leaving the page and coming back piles up timers that keep refreshing a page no longer on screen. Showing the page should leave exactly one timer running.

In CurrentChargeFragment, the heartbeat code creates a local Timer and schedules it at a fixed rate of 60000 ms, starting with no delay. Nothing keeps a reference to it, so nothing can cancel it. When the user goes from the charge tab to home and back, the page starts its heartbeat again and another "Timer-" thread appears. I will keep the timer in a field and cancel any existing one before scheduling a new one. I will also cancel it in onDestroy. Using one field is simpler than tracking every timer the page starts. A heartbeat runnable posted to the main looper just before the page is left can still run after it is detached, so it returns early when the page is not isAdded().

The test in ChargeJobsTest counts the live threads whose names start with "Timer-". It then switches to home and back to charge and waits for the battery view. Finally it waits for the count to return to the earlier value, which shows the old timer ended rather than adding one.